Several fields on GameView have names that mislead. The vertical scroll position is called scrollX. The side-bank width is called fontSpacing, and the bank colour is called menuSetting. In the test, a view field named background actually holds enemies. Rename these after what they hold, so the game code and the tests that check scrolling, bullets and plane hits are easier to read.

The game scrolls vertically. Bullet.update reads GameView.scrollX as its scrolling position, Plane.hit compares ceiling against it, and PetrolLevel sets it from startRow and checks finishLine against it. The name is wrong, so I'm renaming it to scrollY across the game code. In the same pass, fontSpacing becomes mapOffsetX, because PetrolLevel computes it as half of what is left when the tile columns are taken from 240. menuSetting becomes bankColor, and bestLevel becomes highScore. getSpeedLimit, which returns 15, becomes getLevelCount. The view's background field becomes enemies, because in this test it is reset and renderAll is called on it to spawn and move enemies.

This is a rename only, so no behaviour should change. The only risk is a usage I miss. Java compilation will catch stale names, but I still need to check the rest of the project, including the other tests. In this test file, the enemy-render loop currently passes GameView.scrollX to renderAll, so that becomes scrollY. The bullet test that zeroes the scroll and the plane-hit test that sets the scroll to plane.ceiling also switch. The existing assertions stay as they are and should still pass, which confirms nothing changed.